This view model for VPN connection time refers to lifecycle types and methods by names that are unclear and do not match the AndroidX lifecycle API. Its base class, its live data type, its clearing hook and the VPN time status singleton it listens to all use such names. It should be built on the standard AndroidX view model and live data types. It should register with the VPN time status manager under that manager's real API and unregister when the framework clears it. It must compile and must not leak its listener.

Today the constructor hands `timeListener` to the shared singleton through `IshMorphoSuperBroad`. The callback `TeraTransZooAD` pushes the `Pair<Integer, Long>` into the live data through `PreSocioMultiServer`. An override named `BiFemtoTionServer` calls `OrthoPhotoDagger` to remove the same instance. None of these names line up with the lifecycle API: the base class lives under `androidx.lifecycle` with an unclear name, and so does the live data type. The clearing hook matters most. Unless the override is the framework's `onCleared`, nothing guarantees it runs, and the singleton would keep a reference to every view model ever created.

I will rename in place rather than restructure. The class extends `AndroidViewModel` and holds a `MutableLiveData`. The callback uses `postValue`, so delivery is probably fine even when the singleton fires off the main thread. Registration goes through `VpnTimeStatusManager.getInstance()` with `addVpnStatusListener` and `removeVpnStatusListener`, and the callback becomes `onStartConnect`. `ConnectTimeViewModel` gets the same treatment, so the two stay consistent.

I keep the existing ordering guarantees. Field initializers run before the constructor body, so `timeListener` and `timeLiveData` are both set before registration, even if the manager calls back immediately. The same field instance is removed in `onCleared`, and I leave the existing comment warning against reassigning it. Other files change alongside this one: `ConnectTimeViewModel`, the gottime `TimeViewModel` and `GotTimeManager` all move to real names, and their callers still need a look. A test should check three things: construction registers exactly one listener, `onCleared` removes that same instance, and a pair delivered to `onStartConnect` appears in `getTimeLiveData()`.